Some UI tests repeat a whole flow only to check one more fact, or rely on JUnit running them in a particular order. The pay-exposure order amount has its own test that signs in, fills and submits the form again. The suite should check the same behaviour with less duplication and without depending on test order.

Today payExposureOrdersTheTypedAmount signs in as "wushi" and opens LifePayExposureActivity. It types a name, phone, email, car number, ticket and 250 as the money, submits, waits until mOrderInfoItem is non-null and asserts its goods_amount is "250.00". The test just before it already drives a submission through to the "正在提交支付..." progress dialog and asserts the form is not finishing. So the second test repeats most of that work to pin one extra fact. I'll delete it and assert in the earlier test that mOrderInfoItem's goods_amount is "200.00", which is probably the amount that test types.

The risk is timing. The removed test waited for mOrderInfoItem, while the new assertion reads it without a wait. I still need to confirm that the order item is set before the progress dialog shows, or the read could hit null. PlayerTest gets the same treatment: the download test and the progress test that depended on running after it become one test, so the download manager's database is shared on purpose, not by test order.